The screens that observe loading results from the view models branch on bare integers for the state: 1 for loading, 3 for loaded, 4 for failed, 5 for empty. Comments such as "state 1: loading, 3: loaded, 4: failed…" exist only to explain what those numbers mean. A reader has to decode them in every observer, and a typo or a shifted value would compile silently. I want every observer in the app, including the study-record fragment with its three lists, to name the states explicitly so the intent is readable. Screen behaviour must not change.

The study record fragment has three observers on one shared comRecycleVu: the first observer (its LiveData name falls outside the hunks), then myCourseLiveData and myClassLiveData. Each one switches on it.state. On 1 it shows page status 100. On 3 it finishes both refresh and load-more, moves to 102, adds the data and sets load-more from isNext(). On 4 it finishes both spinners and shows 104. On 5 it finishes both spinners and shows 101. The certificate, message, voucher, class-page and survey screens use the same integers with their own status codes.

The cause is simply that the state codes were never given names. The meaning of 1, 3, 4 and 5 lives only in scattered comments. The number 2 is skipped, which hints at a state nobody handles, and the literal form hides that. Using the names makes the mapping checkable where it is used.

I'll reference named constants under com.w.starrcollege.base.UiState: LOADING, SUCCESS, ERROR and EMPTY. UiState is the type whose state field these observers already read, so its values probably belong with it. I could leave the integers and add more comments, but comments drift. I could switch the field to an enum or sealed type, which would allow exhaustive when checks. That would mean changing every place that produces a state and every else branch, such as SurveyActivity's, so it is a larger change than this rename.

The constants must keep the exact integer values the view models already emit: LOADING = 1, SUCCESS = 3, ERROR = 4, EMPTY = 5. If any value differs, a branch stops matching and the screen freezes in whatever status it last had. Whatever the view models set today keeps working, because the constants compare equal to the same integers. The per-screen status codes (103 in some activities, 104 in this fragment and MyClassPageActivity) stay exactly as they are. This task is not the place to unify them. The fragment also needs the import added, and the same edit has to be made in every other observer. MsgListActivity only handles some states, and only its matched branches change.

A test should pin the four constant values to 1, 3, 4 and 5. It should also drive each observer with each state and assert the resulting page status and spinner calls, confirming the behaviour is unchanged.